The `Checks` precondition utility is imported from several packages across the app: `com.pf.common.check`, `base`, `util` and `precondition`. The build breaks wherever an import doesn't match where the class lives. Every caller should use a single, consistent package so the project compiles again.

Right now this file imports `Checks` from `com.pf.common.check`, and other files variously use `com.pf.common.base`, `com.pf.common.util` or `com.pf.common.precondition`. The class seems to have settled in `com.pf.common.checks`, so these stale imports probably no longer resolve. The fix here is to point the import at `com.pf.common.checks.Checks`. I'm keeping the class where it is rather than adding a shim in the old packages, because a single canonical location is clearer than aliases spread around.

Other callers need matching edits. One place calls `Checks.requireNonNull`, and it has to become `checkNotNull`, since that appears to be the method name the relocated class uses. Nearby code has similar moves: the guava future helpers now live under `com.pf.common.futures`, and some `RxErrorHandlers` and `MakeupMode` calls change too, so I'll sweep those together. I still need to confirm that every method this file calls on `Checks` exists under the same name. A clean compile of the whole module is the real test.